Several Robolectric test classes each carry their own private copy of the same helper that runs a SQL query and returns the first column of the first row as a string. Keep one shared version instead, so these tests stop repeating the same few lines and cannot drift apart.

In CalendarioAttivitaTest, and in TabBenchMarkTest, AllenamentoEsercizioStileTest, GeneratoreAllenamentoTest, AllenamentoSchedaEditTest, CampiLiberiTest and AllenamentoEsercizioEditTest, there is a private valore(String sql). Each copy does rawQuery on the test's db field, moves to the first row, reads column 0, closes the cursor and returns the value. The copies are the same except for the cursor's name. I will put one static valore in the test-side Dati class. It takes the database as an explicit parameter, since a static helper cannot reach each test's own db field. Each test then imports it statically and calls valore(db, sql). I considered a common base class, but the tests probably already extend other things or use runners, so a static import is the least intrusive option.

Behaviour must not change. The shared helper still returns null for a NULL column, and it still fails the same way on an empty result, because moveToFirst is not checked. After the private methods are gone, the Cursor import in each test may be unused and should be checked. The existing assertions are the tests, and they must still pass with the same expected strings.